The HTTP fetcher in the redirect package breaks on a 3xx response that carries no Location header, such as a 304. It fails with a null-pointer error instead of treating the response like any other. It also reports failures as AuthException, while the rest of the sign-in code (reverse proxy detection, the site URL policy, AuthError conversion) now works with TableauException. Callers have to juggle two error types. A 3xx without Location should pass through normally, and every error the fetcher hands back should be a TableauException carrying the same error codes and messages as today.

Today the network interceptor in HttpFetcher checks whether the response falls in the "3xx" group from HttpStatusClass.statusGroup. If it does, it reads the Location header with a non-null assertion and passes it, together with the request URL, to SchemeChecker.isAllowedRedirect. When that check fails, it cancels the call. The cancellation later surfaces in the catch block, where a cause containing "Canceled" is tracked as REDIRECT_FROM_HTTPS_TO_HTTP and turned into a REDIRECT_ERROR.

The crash comes from the assertion. Not every 3xx response has a Location header: 304 Not Modified never does, and a 300 may not. When the header is missing, the assertion throws inside the interceptor, and that exception is unrelated to any redirect decision. I want a missing Location to mean "nothing to judge", so the response should take the same branch as an allowed redirect: log the status and method and carry on. I do this by dropping the assertion and requiring a non-null header before the cancel branch can be taken. The alternative would be to catch the exception further out, but that would hide the real cause and could still end in a misleading error.

For the decision itself I switch to RedirectPolicy.isSchemeChangeOnResolve and keep the same negated form, so the cancel branch runs when the predicate is false. The name suggests it returns true when resolving the Location against the request URL changes the scheme. I need to open its definition and confirm which way it answers before trusting that negation, because the downstream error text assumes the cancellation means an HTTPS to HTTP redirect. The local names are also confusing: redirectTo holds the request URL and redirectFrom holds the Location. I leave them as they are for now.

The second part is the error type. The reverse proxy detector, SiteUrlPolicy's error property, and AuthError.fromException already deal in TableauException, so I replace AuthException with it throughout this file. That covers the import, the error parameter of the three callback signatures, and every construction site. The codes and messages stay the same: INVALID_SERVER_RESPONSE for a bad redirect URL, POST_REDIRECT with the target URL as its message, UNAUTHORIZED, CERTIFICATE_ERROR for SSLException, REDIRECT_ERROR, and UNEXPECTED_SERVER_RESPONSE. parseRedirectUrl and isPostRedirect only read message and code, so they move to the new type unchanged. Every caller that implements these callbacks or inspects the error will need its types updated, and I still need to find all of them.

Some edge cases remain. A Location header that is present but empty is not null, so it still goes to the policy. What happens there depends on how RedirectPolicy resolves an empty string, and that is worth checking. The canceledUrls bookkeeping and the "Canceled" string match in the catch block are unaffected by this change.

Tests should cover four things. A 3xx response without Location must complete without throwing and without cancelling. A 3xx whose Location the policy rejects must still produce a REDIRECT_ERROR and fire the analytics event. A Location the policy accepts must go through. Each error path, including POST_REDIRECT, UNAUTHORIZED and the SSL case, must deliver a TableauException with its original code and message.